The shared Compose widgets in the comonwidget package have grown inconsistent names and misleading parameter names. The title-bar composable is named in lower case. The list items take a subtitle string under the name `textStyle`, an icon under `drawableLeftId`, a fill colour under `backTransColor` and a click handler under `callback`. Several checkbox variants do the same job with different parameter names and colour meanings. I want the finish page and the audio and document lists moved onto one consistent, clearly named set of widgets. Screens should look and behave exactly as they do now.

On the finish page the header comes from `titleCommon`, a lower-case composable that takes its back icon as `drawableLeftId` and its back action as a trailing lambda. The quick-scan and recent-files rows use `CleanListItem`. It takes an empty string as `textStyle` (it is really a subtitle), `drawableLeftId`, `backTransColor` and a named `callback`. The large, duplicate and redundant file rows use `ToolListItem`, which has the same shape but receives its click handler as a trailing lambda. None of these parameter names say what the value is. `textStyle` in particular suggests a style object, not text, and that invites misuse.

The checkboxes are worse. In one audio list, `RoundedCornerCheckbox` takes `text`, `onCheckedChange`, `backgroundColor` as the blue fill and `checkedColor` as the white mark. In the documents list, a call to a checkbox of the same name uses `label`, `isChecked`, `checkmarkColor` and `borderColor`. Another audio list uses `CustomCheckbox`, with positional label, checked and modifier arguments plus `checkmarkColor` and `uncheckedColor`. The word "checked colour" means the mark in one place and the fill in another. That is the real hazard.

My plan is to rename at every call site onto the consolidated widgets. For the title: a capitalised composable with `backIcon`. For the list rows: `subtitle`, `iconRes` or `icon`, `backgroundColor` or `colorButton`, and `onItemClick` or a trailing lambda. For the checkboxes: one rounded checkbox using `label`, `checked`, `onValueChange`, `checkedColor` for the fill, `checkColor` for the mark and `uncheckedBorderColor`. I considered keeping the old names as thin deprecated wrappers. That would leave two vocabularies alive, though, and the confusion about colour meanings would persist. Migrating the callers directly is cleaner, and the set of callers is small enough.

The colour remapping needs the most care. In the first audio list, the old `backgroundColor` (0xFF3FBDFF) has to become the new `checkedColor`, and the old `checkedColor` (white) becomes `checkColor`. A mechanical rename would invert the checkbox. The `CustomCheckbox` call passes label, checked and modifier by position, so I need to confirm the new signature keeps that order. That call also still passes `uncheckedColor` while the others pass `uncheckedBorderColor`, so I need to check that the consolidated checkbox accepts both names. For the list rows, the trailing lambda binds to the last parameter. I have to confirm that the click handler is still the last parameter of both the new list item and the new title composable, or the back action and row clicks would silently bind elsewhere.

Behaviour inside the handlers stays the same. The analytics events `click_recommend_recent`, `click_recommend_large`, `click_recommend_duplicate` and `click_recommend_redundant` still fire. The same `LargeFileActivity` intents are built, with the same flags and `finish()` calls. The audio and document toggle lambdas are untouched, including the `docInfo.status` flip to 1 or 0. I also need to update the imports in each file. The remaining files that use the old widgets still need a look, since they probably need the same migration before the old ones can go.

A test should pin down several things. Each finish-page row must still trigger its analytics event and launch its activity with the expected `type` extra. The title's back icon must still finish the activity. Each checkbox must reflect its item's checked flag and report toggles through the same listener. A screenshot or semantics check on the checked state should confirm that the fill stays blue and the mark stays white, which guards against the colour inversion.